In the bind-bank-card register screen, two background tasks each declare a local named `response` for their HTTP result. It has the same name as the field that holds the account data, which is also `response`. The step-update request in saveRegisterBank and the open-account request each read the field first and then the local, so one name means two things within a few lines. Explanatory comments are the only guard against mixing them up. The HTTP results should have their own names, so each use is plain at a glance and no comment is needed. Behaviour must stay exactly the same.

Today saveRegisterBank does several things in order. It calls `response.getFoxUserInfo().setStep(4)` on the field and serializes the field's bank and info objects. Then it declares `Response<FoxOpenAccountInfoResponseDto> response` from `HttpUtil.post`. From that line on, `response` is the HTTP result. That includes the `getCode() == 200` check and the Runnable that passes `getMsg()` to the toast. The open-account request to "/h5/api/openAccount/openAccount/0" follows the same pattern: it reads the field for serialization, then declares a shadowing local whose `getMsg()` goes into `RegisterFailedNewPiece`. Java allows this because a local's scope starts at its declaration. Still, the only thing stopping a reader from thinking the toast shows field data is a comment, and anyone who moves a line above the declaration silently changes which object it reads.

The cleanest fix is to give each HTTP result a distinct name: `stepResponse` in saveRegisterBank and `openResponse` in the open-account method. I then update the code check and the reference inside each Runnable, and drop the comments that only explained the shadowing. I could instead leave the local name and qualify the field reads as `BindBankCardRegisterPiece.this.response`, the way IdCardConfirmPiece assigns its field. That keeps the ambiguous name and spreads qualifiers over several lines, though, so renaming the local is clearer. The same rename is going into IdCardConfirmPiece (`infoResponse`, `saveResponse`) and IdCardPiece (`failedResponse`), so the naming will match across these pieces.

The anonymous Runnables capture the renamed locals. That works only because neither local is reassigned after `HttpUtil.post`, so both stay effectively final. I have to make sure no reassignment slips in. I also have to rename every reference to the HTTP result while leaving every field read alone. In particular, `response.getFoxUserInfo()` and `response.getFoxUserBank()` before the request must keep pointing at the field. If I rename one of those by mistake, it will not compile because the new name is not yet declared, so the compiler catches that direction. The other direction, where I miss a reference to the HTTP result, is the real risk: the old name would still compile against the field. Its type probably has no `getCode()`/`getMsg()`, which would surface the mistake, but I should check that and not rely on it.

Tests should show that nothing changes in behaviour. With a 200 code, both methods take the success branch. With any other code, saveRegisterBank shows a toast carrying the HTTP result's message, and the open-account path opens `RegisterFailedNewPiece` with the HTTP result's message, not anything from the field. The request body should still carry the field's bank and info, with the step set to 4 in saveRegisterBank.